JMSConsumer, JMSProducer and AbstractJMSContext each carry their own private copy of the same helper that runs JMS work and converts a checked JMSException into its runtime form. The duplication is a maintenance risk. These classes should share one implementation so the conversion behaves the same everywhere.

Right now JMSConsumer declares a private Work<T> interface and a static run(Work<T>) method. The method calls the work and, when it catches JMSException, rethrows the result of JMSExceptionUtils.convertToRuntimeException. JMSProducer has the same pair, and AbstractJMSContext has an instance version that calls checkSession() first. The conversion logic already lives in JMSExceptionUtils, so the wrapper belongs there too. I'll give JMSExceptionUtils a package-private Work<T> and a static run. In JMSConsumer I'll drop the local copies, replace the JMSException import with a static import of JMSExceptionUtils.run, and leave the callers such as body(...) untouched.

AbstractJMSContext keeps its own run because it still has to call checkSession() first, but it will delegate to the shared helper. The lambdas still throw JMSException, so they fit the shared Work type without changes. The exceptions thrown should be exactly the same as before. A test should confirm that a JMSException thrown inside a consumer call, for example receiveBody, still comes out as the matching runtime exception.